The binding implementation classes carry local variable names that misdescribe what they hold. In the Daqo fragment binding, the visibility value for the clear-search view is named as if it were an inverted integer, though it is just "GONE when empty, otherwise VISIBLE". The click handlers name their null check after a safe-unbox helper, or after an unrelated "checkedEvent", when all they test is whether `click` is null. This makes the code harder to read and review. I want these locals named for what they hold, consistently across the binding classes, with no change in behaviour.

In the Daqo fragment binding, `executeBindings` reads `isEmpty.get()` and stores `isEmptyGet ? View.GONE : View.VISIBLE` in a local called `isEmptyInverseIntegerViewGone`. When the 0x9 dirty bits are set, it passes that value to `mboundView1.setVisibility`. The comment above the assignment already states the expression as "isEmpty.get() ? View.GONE : View.VISIBLE". The name adds "Inverse" and "Integer", which are not part of the expression and suggest a negation or conversion that does not happen. Anyone checking the visibility logic has to open the assignment to see what the value really is.

The click dispatch in the same class has the same problem. Each case block copies `mClick` into a local `click` and sets a boolean to `(click) != (null)`. Only when that boolean is true does it call `onClearSearch`, `onSearch`, or `onClickLotteryType` with 2, 5, 1 or 3. The boolean is named `androidDatabindingViewDataBindingSafeUnboxClickNull`, which suggests an unboxing helper is involved. It is not: this is a plain reference comparison. The register, register-message and picture-series bindings have the same kind of check under the name `checkedEventJavaLangObjectNull`. No `checkedEvent` exists in those methods, so that name is misleading too.

I'll rename every one of these to a single pattern built from the expression it holds. The visibility local becomes `isEmptyViewGONEViewVISIBLE`, which reads as the ternary, and every null-check boolean becomes `clickJavaLangObjectNull`. The code itself suggests other options. I could fold the boolean into the `if` and remove the local, or rewrite the null checks in the register and picture-series bindings as `click != null` inline. I'm not doing either. The goal is readability with the smallest possible footprint. Keeping the declare-then-assign-then-test structure means the change is a rename and nothing else, and the control flow stays exactly as it is. Using one pattern in every class also means a reader who learns it in one binding recognises it in the others.

Scoping is the thing to check. Each `case` in these `_internalCallbackOnClick` methods has its own braces, and the boolean is declared inside them. Giving the same name `clickJavaLangObjectNull` to every case's boolean is therefore legal and causes no shadowing. In the register-password binding there is only one callback and no switch, so one declaration is enough. I still need to confirm that no method already declares a local or field with the new names in an enclosing scope. Every use site has to be renamed with its declaration, or the class will not compile.

The same naming issue probably exists in other binding classes beyond the ones I've looked at so far. These include the discounts-sum V2 binding with its `checkDiscountsSum(0)`, `checkDiscountsSum(1)` and `checkApply` cases, and likely others. I'll search the project for both old names and update them in the same pass, so none of the old forms remain. Comments, dirty-flag masks and the `lotteryType` visibility locals stay as they are.

Since behaviour must not change, a test should cover what the names describe. With `isEmpty` true, `mboundView1` ends up GONE after binding; with it false, the view ends up VISIBLE. For the click paths, a null `mClick` makes every callback a no-op without throwing. A non-null handler receives exactly one call per click, to the right method: for example `onClickLotteryType` with the argument for that source, or `clickNext` in the register flow. If those pass both before and after the rename, it has done what it should.